Poll screen feedback messages appear as a plain snackbar, unlike the status-style messaging used elsewhere in the app. Success and failure messages from the poll screen should look and behave like the app's standard status messages, so users get consistent feedback across screens.

Today `LXPPollFragment.showMessage(message, isSuccess)` takes the fragment's `composeView` and calls `showSnackbar(message, isSuccess = isSuccess)` on it. The call sits inside a try/catch because showing it can throw once the view is torn down, and a null `composeView` is already skipped through `let`. The problem is only which presentation is used. The poll screen goes its own way instead of using the shared status presentation that `app.core` offers as `showStatusMessage`.

The smallest fix is to call `showStatusMessage` with the same arguments and import it from `app.core`. The null check and the try/catch stay as they are, so a torn-down view is still handled the same way. I am probably not adding a custom view here, because the shared helper is what keeps things consistent. Other fragments such as the content player are being aligned in their own error handling, so that is separate. A test should check that both the success and failure paths show the status message with the right `isSuccess` flag, and that a detached view still does not crash.